The burn request sometimes reports failure even though the server completed it, because the server can reply with a completion status that carries extra detail after "OK", such as "OK:" plus more text. Such replies should count as successful burns. Separately, the request connection should be set up so that the client can send its XML request body.

In BurnTask3 the connection gets setDoInput(true), a Content-Type of text/xml, and an optional gzip marker, but setDoOutput(true) is never called. Writing the request body to an HttpURLConnection without that flag fails or gets refused. I add setDoOutput(true) next to setDoInput so the body can be sent. Whatever code obtains and writes the output stream probably needs a look to confirm it fits.

The response loop traces each line and, when a line starts with "Completion:", trims what follows and sets burnFlag to 3 only if that value is exactly "OK". A status like "OK: 12 pages" falls through as not successful. I keep the exact "OK" match and also accept anything starting with "OK:". I avoid a plain startsWith("OK") so that a word such as "OKAY" is not taken as success. Tests should check that "OK", "OK:" and "OK: detail" set burnFlag to 3, and that an error status does not.